The hider screen should stop its location updates whenever it goes away, but it may not. If a hider leaves through the pause menu before the first GPS fix arrives, or the screen is destroyed without leaving (for example on rotation), location updates may stay registered and the countdown timer may keep ticking. This wastes battery and can let a dead screen act on fixes and timer ticks. Leaving early and destroying the screen should both clear its GPS listeners, and a destroyed screen's timer should stop. A regression test should lock this in, matching the one for the seeker screen.

The hider tests currently have a single `join()` helper. It signs in a player, enters the game code on the Join screen, builds `HiderModeActivity` from the resulting intent, then feeds a fix at `HOME.latitude`, grabs the map, settles, and records `played` from the timer. Every test therefore starts after the first fix. That leaves the case I care about untested: the screen is up and listening for GPS, but no fix has come in yet. I suspect the activity only cleans up its location listener on paths that run after a fix, or only on an explicit leave, and not in its own teardown. The activity itself still needs a look to confirm where it unregisters.

To reach that state I split `join()`. A new `enter()` does the sign-in, the Join screen and the activity setup, leaving `controller` and `hider` assigned. `join()` calls `enter()` and then does the fix, map and timer bookkeeping as before, so existing tests keep the same setup. The seeker tests get the same split, with `open()` inside `startGame()`, so the two screens are checked the same way.

The new test has two halves. First I open a game with `openGame(50)` and call `enter()`. I assert through `ShadowLocationManager` that the GPS provider has listeners, which proves the screen really registered before any fix. Then I tap the pause button, tap `moreinfoButton` in the dialog, settle, and assert that the activity is finishing and the GPS listener list is empty. I then drive the controller through pause, stop and destroy so the activity does not linger into the next half.

Second, I cover destruction without leaving. I open a fresh game, call the full `join()`, then pause, stop and destroy the controller directly, which is what a rotation does. I set `controller` to null, probably so the shared teardown does not destroy it a second time. The GPS listener list must be empty again. For the timer, I read the timer view's text, idle the main looper for three seconds, and require the text to be unchanged. A timer still posting callbacks would move the display in that time.

Edge cases: the first half must not feed a fix, or it turns back into the existing path. The listener check should look at the GPS provider specifically, since that is the one the activity is shown to register on. The activity's destroy and leave paths probably need changes so that both remove the listener and the destroy path also cancels the timer.